The custom renderer adapter still reads its request data from the old media info on the load options (content URL and placement). The options now carry ad configuration data instead (ad unit id and mediation details). The adapter should decide whether it can load, and build its request parameters, from that configuration data. Otherwise custom-rendered ads are skipped or sent with stale identifiers.

Today `canLoad` returns true only when a viewability listener exists and `options.mediaInfo` has a non-null `placement`. `loadAd` renders the component and then builds `AdRequestParams` from the rendered ad config plus `mediaInfo.contentUrl` and `mediaInfo.placement`. The request options have moved to `adConfigOptions`, so the adapter has to follow. I'll gate `canLoad` on `adConfigOptions` and its `mediation` field being non-null, and pass `adUnitId` and `mediation` into `AdRequestParams` in the same positions that `contentUrl` and `placement` used to fill. The null checks stay as they are, so `loadAd` still relies on `canLoad` having been called first. If it is called directly with a missing `adConfigOptions`, it will throw just as it did with `mediaInfo`.

The task chain builder also changes. I switch from `TaskChain.createWithDefault` to `TaskFactory2.createWithDefault`. That factory probably expects a clock type, so I cast `this.scheduler` to `Clock3`. I still need to check that the scheduler's actual type supports that cast, or the field's declared type should change instead. The SYN and ACK kinds and the signals holder stay the same. A test should confirm three things. `canLoad` returns false when `mediation` is null or no listener is set. It returns true otherwise. `loadAd` forwards `adUnitId` and `mediation` into the request params.